AnchorShowFragment reports its scroll state (scrolling, or idle for over two seconds) to a field called dataSource, but that object is really the fragment's presenter. The misleading name hides who receives these callbacks. Rename the field so the reporting goes visibly to the presenter, with no change in behavior.

Right now the fragment keeps a dataSource reference. The RecyclerView's onScrolled updates lastScrollTime and calls dataSource.onResult(true, this) on every scroll frame. A delayed Runnable calls onResult(false, this) once more than 2000 ms have passed since lastScrollTime. Both calls are null-guarded. The object behind dataSource acts as the presenter, so I am renaming the field to presenter at both call sites. I am not going through a new interface or a second reference, because that would add indirection just to fix a name.

The field declaration, its assignment, and any other references, probably in other files, have to follow the rename. I still need to check where it gets set. The null checks stay, so the callbacks remain harmless before the presenter is attached. A test should pin down that scrolling delivers onResult(true) to the presenter, and that more than two seconds of idle delivers onResult(false).